In MainActivityTest, the two Facebook check-in tests each repeat the same six-step setup. Each one signs in member 2, sets the login type to Facebook, opens the main screen, gives the Facebook session a permission, opens the check-in row and confirms the dialog. Only the permission differs between them. This duplication makes the tests harder to read and easy to let drift apart when the check-in flow changes. I want that shared setup written once, so each test states only its permission and what it asserts, and behaviour stays unchanged.

Today `facebookCheckInAsksForPublishPermissionFirst` and `facebookCheckInWithoutAFoundPlaceStillPostsAndTellsWhenFacebookFails` each run the same sequence inline. That sequence is `signIn(2)`, writing "facebook" under `Constants.LOGIN_TYPE` in prefs, `openMain()`, `facebookSession(...)`, `openRow(main, s(R.string.menu_checkin))` and clicking `DialogInterface.BUTTON_POSITIVE`. The first test passes "public_profile" and the second "publish_actions". Everything after that differs. The first test reads `main.messageBundle` and the next started activity. The second waits for the cancelled dialog title.

I'll pull the sequence into a private static helper next to the other helpers such as `dialogMessage`. It takes the permission string and returns the `MainActivity`, since the first test needs the activity for its assertions. I could also fold the assertions or the wait into the helper, but the two tests check different things, so the helper stops right after the confirm click. A short doc comment saying it is member 2 signed in through Facebook keeps the hidden fixture choice visible.

Order matters and has to stay the same. The login type is committed before `openMain`, and the session is set after the activity exists but before the row is opened. The helper keeps exactly that order. Each test then calls the helper with its own permission and keeps its assertions and `waitFor` as they are. No new test is needed. The two existing tests must pass as before, which shows the refactor changes nothing. If other tests in the file probably repeat the same Facebook check-in steps, they could use the helper too, but that still needs a look.